After a refresh on the apps list, the pull-to-refresh header keeps spinning even once the server's answer is on screen. Also, after the sub-tag row is rebuilt, the stale previous-selection position carries over. The header should stop when fresh data arrives, and each rebuilt tag row should start cleanly.

stopListRefresh(hasMore) posts a delayed runnable that always stops the load-more footer but stops the refresh header only when hasMore is true. In AppsBaseFragment, the success listener's finally block calls listViewLayout.showData(false). So the real network answer is treated like cached data, and the header never stops. I'd rather fix the caller to pass true than change stopListRefresh. The false path is still useful: cached data can be shown while the request runs, with the header still spinning. I'll record that contract in the javadoc so later callers don't repeat the mistake.

Separately, the method that rebuilds the sub-tag radio group already resets subIndex to 0 and scrolls back to the start. It leaves oldPosition at its last value, which is probably the previously selected tag, so I reset that to 0 as well. What still needs a look is whether the error listener ever stops the header. A test should check two things: the header stops after a successful response, and it keeps spinning while only cached data is shown.